User-facing text is looked up through a separate `AppStrings` holder instead of the app's standard Android resource references. That indirection should go, so messages such as the "content not playable" toast resolve directly from the app's own string resources, consistently across the codebase.

Right now `VideoContent.playOrPay` logs a warning when the content isn't playable. It then shows a short toast using `AppStrings.content_not_playable` and returns false so the caller can react. The same `AppStrings` indirection shows up in the player controller, the cast screen, the notification center, the detail and section fragments, and the forgotten-password screen. I want every one of these to point at `R.string` (and `R.plurals` where a plural is involved) so there is one source of string IDs.

In this file, that means importing `unnamed.R` in place of `unnamed.AppStrings` and switching the toast to `R.string.content_not_playable`. The resource name stays the same here. Elsewhere some names differ, for example the permission and generic-error strings. I still need to confirm that each target resource exists in `R` with the right text.

The control flow must not change: the non-playable branch still warns, shows the toast and returns false. A test should pin down that this branch shows the `R.string.content_not_playable` message and returns false.